When the database rejects a user create or update, the connector hides the failure. createUser returns -1, and updateUser logs the error and returns normally, so callers believe the operation worked. Database errors should reach the caller as a failure, not look like success.

In UserExecutor, the SQLException branch of createUser logs the error and returns -1 in place of the id from out parameter 12. In updateUser the same branch only logs, so the method falls through to finally and returns as if nothing went wrong. The status check in updateUser already throws EBSException when the procedure reports a failure, but a driver-level SQLException never gets that far. So the caller can only spot a failed create by noticing the -1, and cannot spot a failed update at all.

The obvious alternative would be to have callers check the -1 sentinel. That is fragile, and updateUser has no return value to check anyway. Rethrowing as EBSException with the exception message matches the existing status-failure path and what the RoleExecutor and DBUtil paths now do. The finally blocks still close the statement. The Javadoc comments need updating so they stop promising -1 or swallowing. Callers that compare the result to -1 probably need a look. A test should push a create or update that the database rejects and assert that it fails instead of reporting success.